Two problems on the settings screen. Opening the device-deactivation confirmation turns analytics off, and it stays off even when the user taps "No" and keeps using the app. Separately, re-showing a fragment that is already added does nothing visible. Cancelling should restore the earlier analytics setting, and re-showing an existing fragment should actually display it.

In confirmDeactivateDevice, ServiceUrls.enableAnalytics is set to false before the AlertDialogWrapper is even built. That makes sense if deactivation goes ahead. But the "no" listener only resets the click flag through AppState.getInstance().setClickFlg(false) and dismisses the dialog, so a user who backs out keeps analytics disabled. I'll capture the current value in a final local before clearing it and put it back inside the negative listener. Forcing it to true instead would wrongly turn analytics on for users who had it off. The "yes" path stays as it is. A test should check that cancelling leaves the flag exactly as it was for both starting values.

In the fragment-switching method, the isAdded() branch calls fmTransaction.show(fragment) but never commits, so the transaction is simply dropped. I'll call commit() right after show in that branch. The else branch uses replace and probably commits further down; I'll check that so no transaction gets committed twice.